The project-list delegates still compile against the old adapterdelegates3 package, and callers that ask a delegate for its view-type key by a getter name have nothing to call. Move this section-title delegate to adapterdelegates4. It should also expose its type key the way callers expect, so the home list builds and rows still match their delegates.

ProjectsSectionTitleDelegate extends AdapterDelegate from com.hannesdorfmann.adapterdelegates3. Its companion holds typeName, which is the class's fully qualified name. The neighbouring delegates are moving to adapterdelegates4, so this one has to move as well. It is already typed on List<DisplayableItem>, unlike EmptyProjectAddDelegate, which used MutableList. So the import swap is probably all the library move needs here, although the override signatures still deserve a check against version 4.

Callers probably look up the key through a getViewType() call, including from Java. So I add a @JvmStatic getViewType() to the companion that returns typeName. I am not renaming the property, because Kotlin users of typeName keep working and the key string stays exactly the same. The string matters most: items must carry it exactly for isForViewType to match. A test should assert that getViewType() equals typeName and that a row with that type is claimed by this delegate.